The ClickSubject relay for UI events currently offers four ways to push an item in: accept, emit, onNext and add. Each adapter, fragment and view model uses whichever it likes, so the same operation reads differently from file to file. This makes the code harder to review and search, and it invites confusion about whether the variants behave differently. The relay should have a single entry point, the standard accept from Consumer. Every call site across the schedule list, participant, selection and reimbursement adapters, the form navigation view model and the base fragment should use it.

ClickSubject is an Observable that also implements Consumer. Inside, it forwards to a PublishRelay. Today it has accept, which it must have as a Consumer, plus three aliases: emit, onNext and add. All four call relay.accept with the same value, so they do not differ in behaviour, only in name. The aliases are the problem. In this schedule list adapter, several view holders build a throttled position stream and pass it in with clickEvents.add. Those are the Meeting events in four holders and the OrgAdmin event in one. Other files use emit or onNext for the same thing. The doc comment on the class even lists accept, emit and onNext, which makes the spread look intended.

I am keeping accept and dropping the other three. accept is required by Consumer, so it can't go, and the class can still be passed anywhere a Consumer is expected. onNext is a poor choice to keep because it sounds like the Observer contract, and this class is not an Observer. emit and add are simply extra names. Removing them also lets the compiler find every leftover caller, which is better than deprecating them and waiting. The doc comment should be changed to name only accept.

In this file, each add call for ScheduleItemClick.Meeting and ScheduleItemClick.OrgAdmin becomes accept, and the payload stays the same. Elsewhere, emit changes to accept in FormNavigation, the BaseFragment visibility relay and the ReimbursementAdapter callbacks. onNext changes to accept in ParticipantAdapter, and add changes to accept in SelectionAdapter. The NO_POSITION guards stay as they are. A full build will probably show whether any other caller still uses a removed alias. A small test should subscribe to a ClickSubject, call accept, and check that the subscriber gets the value. Existing adapter tests that check click events should pass without changes.